The warehouse notification list shows each item's added time through the old time formatting, while other screens show dates in a relative style. The list should show the added time the same relative way, so dates read consistently across the app.

Right now the adapter binds `handler.addTime` with `TimeFormatter.format(current.getAddedTime())`, imported from the `util` package. Other parts of the app probably use a shared formatter in the `common` package that gives relative dates, so this list is the odd one out. I will switch the import and the call to `RelativeDateFormatter.formatRelativeDate`, which keeps the adapter's binding logic unchanged. I won't add a local wrapper or adjust `TimeFormatter` itself, because other callers may still depend on its output.

I still need to check that `formatRelativeDate` accepts the type `getAddedTime()` returns, and how it handles a null or zero timestamp, since `addTime` is always made visible here. Other adapters that still use `TimeFormatter` probably need the same switch. A test should pin the text for a recent time and an older time, and cover the empty or invalid case.